On the wizard's welcome page, "link this device" opens the device-linking screen. When the new device is linked to an existing account, the user comes back to the wizard and is still asked to create or link an account, even though setup is done. Once linking succeeds, the wizard should finish on its own, as it does after creating an account.

Right now the `wizard_link` click handler in `WizardPage` calls `startActivity` for `LinkDeviceImportSideActivity`. That is fire-and-forget, so the wizard never learns how linking ended. The fix is to start that activity for a result and call `wizard().completeWizard()` only when the result code is `Activity.RESULT_OK`. If the user cancels or linking fails, the wizard stays where it was.

I'll use the AndroidX Activity Result API, registered as a field on the fragment, because `registerForActivityResult` has to run before the fragment is created. The deprecated `startActivityForResult` and `onActivityResult` pair would also work, but it is the worse choice. The import-side activity has to call `setResult(RESULT_OK)` before it finishes on success. I still need to check whether it already does, and change it if not.

The new Robolectric `LinkDeviceTest` should click `wizard_link` and expect a started-for-result intent, not a plain `startActivity`. It should then go through a real link between two devices and check that the wizard completes.